TaskActivityTest no longer matches how the app behaves. Book rows are paired with their tasks by an id that the DAO derives from the book's title, so books saved under made-up ids no longer line up with their tasks. The drawer checks finish before the slide animation has run. The settings checks still expect the old toast refusing backup. The suite should exercise the real paths again. Book rows should resolve correctly, the drawer should actually open and close, backup should produce a backup file, and the row labelled as theme should be checked for choosing a search engine.

Right now the helper saveBook(id, title) sets the book id and then calls BookDao.insertBook. The tests save tasks under fixed ids, 13 and 14 in the rows test and 21 and 22 in the reader test, and give the matching books the same numbers. insertBook now sets the id from the title's hash, so the id passed in is ignored. Each book lands under "web book".hashCode() or "local.txt".hashCode() while its task keeps 13, 14, 21 or 22. The cache and text rows then have no book behind them. I'll drop the id parameter from saveBook and state the rule in its doc comment. Tasks for book rows get saved under the title's hash, and the views are looked up by that tag. Plain download rows such as 11 and 12 have no book, so they keep their literal ids.

In the rows test I'll also assert that TaskDao holds exactly 4 tasks. That catches the case where inserting a book quietly adds or replaces a task under the hashed id and leaves a duplicate or missing row. The tag lookups alone would still pass in that case.

The reader test shares a local txt through the long-press menu and expects an ACTION_SEND chooser. Sharing a file probably goes through the file provider, which needs its paths set up from StoragePaths. DownloadRowsTest already has shareFromStoragePaths for this, so I'll import it statically rather than write a second copy. That helper throws, so the test method now declares throws Exception. The other menu actions stay as they are: marking the book finished, copying the URL, and the members-only export that starts nothing. Only the ids they use change.

The drawer test idles the main looper for one second and then asserts isDrawerOpen. A DrawerLayout slide is driven by its ViewDragHelper through computeScroll on animation frames. Advancing the looper clock alone does not call computeScroll, so the drawer never settles. A longer idle would not help, because time is not the missing piece. I'll add a settle(drawer) helper that idles 50 ms and calls drawer.computeScroll 30 times. That alternates clock and scroll steps, which is roughly what real frames do. The settings check needs the drawer to have finished closing, because the activity waits for that before it starts SettingActivity. The assert that nothing has started right after the tap still holds, since settle runs only after it.

In the settings test, the assert on the "该功能需要会员权限" toast reflects old behaviour. On a fresh install, tapping item_backup now opens a dialog. I'll assert the dialog's list has 3 entries, click the first, and check that backupDir/all.json exists. That is the same file SettingsDataTest expects from its backup row, so both screens have to agree on the file name. I'll keep the test to the observable result and leave the gating logic alone. The comment only notes that a new install gets the menu.

Last, the row with id item_theme shows a value that opens a choice dialog. Picking position 2 should store R.drawable.g_engine_sogou through MetaSettings.getSearchEngine and show "搜狗" in tv_tv_value. It's unclear why a theme row id holds the search engine. I'll check both the stored setting and the label, because the label has to update as soon as the dialog closes. I need TextView and File imports for this.